The status viewer has several lifecycle and state bugs. When a video story is followed by an image story, the old video player keeps running in the background. A new video can start in a stale "paused" state. Closing the viewer does not reliably tear down its own progress bar. Recording an audio reply leaks a media metadata handle. Acknowledging a status overwrites the id of the user whose statuses are being viewed with the logged-in user's id. Dragging on the image jumps because the drag starting point is never captured. All of these should behave correctly.

Video and image setup leave player state inconsistent. The video path creates a fresh `MyExoPlayer` but never touches `isPlayerPaused`. If the previous item was paused, the new video inherits that flag, and pause and resume logic can misfire. I will clear the flag right where the new player is created. The image path hides `mExoPlayerView` and clears `isPlayerPaused`, but it leaves `mMyExoPlayer` alive. A video that was playing before therefore keeps playing, or at least holds resources, while an image is on screen. The comment there says no video is shown for this item, so I will pause the existing player and drop the reference, guarded by a null check. I use `pausePlayer` rather than a full release because it is the method the wrapper exposes and the rest of the activity already uses. Whether `MyExoPlayer` needs an explicit release elsewhere still needs a look.

In `onDestroy`, the code calls `destroy()` through the `storiesProgressView` field. That field is probably reassigned or pointed at a different instance during the activity's life. Looking the view up again by `R.id.status_progress_view` guarantees that the view actually inflated in this activity is the one being destroyed. One edge case is that the lookup could return null if the layout has no such id. The id is the activity's own progress view, so I accept that.

The audio-record flow creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` or `Long.parseLong` throws, the retriever also leaks. I will wrap the work in try/finally and release in the finally block. `release()` can itself throw on some platform versions, so I catch and log that with `AppLogger.e` instead of letting it replace the original exception. A duration of null still makes `parseLong` throw, and that exception still propagates as before. I am only fixing the leak, not changing the error handling.

The `sc_media_status_ack` handler assigns `sessionManager.getCurrentUserID()` into `currentUserId`. That field probably identifies whose statuses are on screen, so viewing someone else's story gets silently retargeted to the logged-in user after any ack. I will pass a local variable to `StatusUtil.statusAckResult` instead and update the Javadoc, which currently documents the overwrite as intended.

On touch, `ACTION_DOWN` records `firstTouchPosition` but never seeds the drag state. Later moves then compute translation from whatever `savedMatrix` and `mStartPoint` held before, and `mode` may not be `DRAG`. I will snapshot `matrix` into `savedMatrix`, set `mStartPoint` to the touch point, and set `mode = DRAG` before the existing press handling. Tests should check several things. Switching from a video item to an image item leaves no player playing and a null player reference. A new video starts with `isPlayerPaused` false. `currentUserId` is unchanged after an ack event. The retriever is released even when parsing fails. The first move after a touch-down translates relative to the touch-down point.